Tapping the "XinLiCeShi" or "YuanFenPeiDui" video tiles on the MiaoXiaoRen screen reacts to every touch event, not only a finished tap. Touching down, moving or scrolling over a tile can fire the analytics event and open a screen or show the login dialog, sometimes more than once. The tiles should act only when the finger is lifted. The fragment should also release its native express ad view when it is destroyed.

Both touch listeners in MiaoXiaoRenFragment run the full handler for any MotionEvent. That handler logs to MobclickAgent, checks ConfigUtil.getUserInfo() and getRegisterByImei(), and then either shows the login prompt or starts an activity. A single tap sends at least a down and an up event, so the work can run twice, and a scroll gesture over a tile can set it off by accident. I'll make each listener check the action first. If the action isn't ACTION_UP, it returns true so the view keeps getting the rest of the gesture. Otherwise it runs the existing logic. I'm choosing this over a click listener because it keeps the existing touch-based wiring on these video views and changes the least. While I'm in this fragment, I'll add onDestroy so it calls destroy on nativeExpressADView and sets it to null.

The Robolectric test currently presses the tiles with ACTION_DOWN. Under the new rule that press would do nothing. The test needs to send ACTION_UP instead. It should still check three cases. With no user info, a dialog appears and no activity starts. For a non-IMEI user, the first tile opens MainTestActivity. The second tile opens FragmentContainerActivity with the extra TYPE set to "AddFriendInfoType".